The live API and image endpoints in the application class are hardcoded, so the app can only ever reach the production servers. We want to point it at another API or image server, for example for testing, without editing source. The production addresses should stay the default.

Right now LIVE_URL and GLOBAL_IMAGE_URL are fixed string constants next to STAGING_URL, and APP_MODE is "live". I want to leave behaviour unchanged when nothing is configured, so I'll read each value through System.getProperty with the current address as the fallback. I'll use torvevia.api.url for the API and torvevia.image.url for images. A separate build variant or a resource string would also work, but a system property keeps the constants where they are and needs no new files. The other endpoints get the same treatment for the same reason: the UPC lookup URLs take torvevia.upc.url and the announcement check takes torvevia.announce.url. The dialogs stop carrying their own hardcoded apiURL and ask the app via getUrl().

These are static finals, so each property is read once, when the class initialises. A property set after that is ignored. Whether getUrl returns LIVE_URL in live mode still needs a look. A test should show that the default URL is used when no property is set, and that the override is used when it is set before the class loads.